When a Prospect dictionary has no general functions (for example, no wme_extproc table), building the default function table fails silently and the rest of the table is probably left unbuilt. Such dictionaries should still work, and the missing general functions should be reported rather than hidden.

In WmProspectFunctionTable, general functions are read from the dictionary over JDBC inside a try block. Any exception lands in a catch that simply returns. The finally block still runs, so connection cleanup is probably fine. But whatever follows the try/catch/finally in that method never runs, and nothing records why. A dictionary without wme_extproc throws here, so the function table probably ends up incomplete, with no trace in the logs. That is hard to diagnose.

I'll keep catching the exception, but instead of returning I'll log a warning through a class-level log4j Logger obtained from LogHelper and let execution continue past the finally. I'll add a short comment explaining that a dictionary without general functions is still usable. I'm not changing the query, and I'm not catching only SQL errors. The old catch was just as broad, and narrowing it could let other failures through. One quirk: e.getMessage() may be null, which only makes the message less useful. A test should use a dictionary lacking wme_extproc and check two things: the table is still built with the functions that don't depend on it, and a warning is logged.